Searching a virtual-module grid on a field whose type is not text (a number, for instance) breaks instead of returning results: the submitted value cannot be stored once it is converted to its column type. Such searches should work with "=" and other operators, while "like" searches keep working.

For each field with a search value, the query builder reads the submitted strings from criterion and rewrites them in place. "like" values are wrapped in % signs; every other value goes through U.convert into the field's type. The array is held as Object[], but criterion.get(code) gives back a String[], probably the request's own parameter array. Java lets the assignment compile because arrays are covariant, but at runtime storing an Integer or Double into a String[] throws ArrayStoreException. So any non-like search on a non-string field fails. Cloning the array would not help, since the clone is still a String[].

I'll read the strings as String[] and put the results into a fresh Object[] of the same length. This also stops the % wrapping and the conversions from changing the caller's arrays. The null criterion and a missing field are still skipped. A test should search a numeric column, for example a double price, with "=" and check that the right row comes back. It should also check that a "like" search on a text column still matches.